The adapter for the wrapper around the nullable "professional" field still implements an in-project adapter interface with read/write methods, unclear helper names and an unclear list helper. Other adapters are moving onto the Apollo runtime's own adapter, reader, writer and custom-scalar types, so this one no longer fits with them and cannot be passed where an Apollo adapter is expected. It should implement the Apollo adapter contract directly, keep its current JSON behaviour exactly as it is, and read clearly. An explicit null "professional" must still read back as null, and a null value must still be written as a JSON null.

Today ProfessionalAdapter4 implements JsonAdapter2. Its read takes a JsonReader2 and an AdapterContext, and its write takes a JsonWriter2. It builds its field-name list through kotlin.collections.a.c, and inside the field branch it gets a StringAdapter from jr.a and wraps ReviewsResponseAdapter.INSTANCE in a wk6 built with false. These names are unclear, and they tie the class to types that the Apollo-based adapters around it are leaving. The sibling adapters, such as GroupWrapperAdapter, NodeAdapter9 and EdgesJsonAdapter4, are being moved to Adapter, JsonReader, JsonWriter and CustomScalarAdapters with fromJson/toJson. This one needs the same treatment, or it will be the odd one out when callers compose adapters.

The plan is a straight type migration. The class implements Adapter. read becomes fromJson(JsonReader, CustomScalarAdapters) and write becomes toJson(JsonWriter, CustomScalarAdapters, Object), both declaring java.io.IOException to match the interface's checked exception. NAMES comes from CollectionsKt.listOf("professional"). The nested wrapper becomes an ObjectAdapter around ReviewsResponseAdapter.INSTANCE, still built with false, and its calls become fromJson/toJson. The unused string adapter local becomes Adapters.StringAdapter typed as Adapter. I could drop that dead local, but the sibling adapters keep theirs, so I keep the shape uniform and limit this to types and names. I am not restructuring the null handling either. The explicit-null branch that calls skipValue and stores null, and the write path that calls nullValue when professional is null, stay as they are, because they carry the contract described in the class comment.

One spot needs care. GroupWrapperAdapter compares the peeked token with JsonReader.Token.NULL, so I need to check the null check in this file's read loop. If it still refers to an old token type, it probably has to switch as well, or it will not compile against the new reader. The else branch of the name loop and the construction of the result also need a look, to make sure nothing there still depends on the old reader type. ReviewsResponseAdapter.INSTANCE has to be an Adapter itself for ObjectAdapter to accept it, which depends on the other files being migrated at the same time.

A test should round-trip the wrapper both ways. With a non-null Professional5 it should come back equal. With an explicit "professional": null it should read as null, and writing a null value should emit a JSON null literal. The test should also confirm that fromJson and toJson are reachable through the Adapter interface, so the class plugs into Apollo composition without casts.